On the registration password screen, the password strength view expands when the password field is focused, but it never collapses again. Tapping the background or content area, or moving focus away from the password field, leaves it expanded. It should collapse whenever the password field loses focus or the user taps outside, so the screen stays tidy.

Right now `updateIndicators(forceHide)` only ever calls `animateStrength(true)`, and only when `forceHide` is false and `passwordField` has focus. The taps on `rootCL` and `contentCL` pass `true`, which means the function does nothing at all. The comment above those listeners says exactly that: they never show indicators. Nothing in this path calls `animateStrength(false)`, so once the strength view expands it stays open. I'll make one call that computes the target state: expanded only when not force-hidden and the password field has focus, collapsed otherwise. I'm not adding a separate else branch for each case, because the single boolean covers both triggers and keeps the logic in one place.

The `indicatorsLL.setVisible()` call still happens only when `forceHide` is false. I'm not hiding the indicators container here; only the expansion collapses. I'll update the KDoc and the click-listener comment to describe the collapse behaviour. One thing to check is that `animateStrength(false)` behaves well when the view is already collapsed, since it may now run repeatedly. I also need to look at where focus changes call `updateIndicators`, to confirm the collapse fires on blur. A test should check three things: the view expands when the password field is focused, collapses when focus leaves, and collapses when `rootCL` or `contentCL` is tapped.